The binding classes pass their layouts to inflateInternal and bind as raw numeric ids, such as 2131558649 in XDatePickerBinding. These numbers only match the current build's resource table. Adding, removing or renaming any layout can shift them. The binding would then inflate or bind the wrong layout, and the cast would fail at runtime. Every binding should refer to its own layout by resource name, so the ids track the resources automatically.

Right now XDatePickerBinding has three entry points that pass a layout id: the four-argument inflate, the two-argument inflate, and bind(View, Object). Each hands the literal 2131558649 to ViewDataBinding. The comment on bind already says that inflate and bind must pass the same layout id, or the view gets bound against the wrong layout. A hard-coded integer keeps them consistent with each other but not with the generated R class. The cause is that the id is frozen at one build, while aapt assigns ids afresh. I replace all three with R.layout.x_date_picker and import com.prirevo.tiklist.R. That keeps the three calls in step by construction. It also turns a wrong or missing layout into a compile error instead of a ClassCastException.

I could have put the number into one private constant, since that would at least stop the three calls drifting apart. But the value would still be stale after any resource change, so the generated reference is the right fix. The same pattern has to be applied to every other binding with a numeric literal, including DlgGlobalSlcItemBinding, BtmTaskPreviewBinding, PopNotificationBinding, PopNotificationSettingBinding and ItmListsParentBinding. Each needs its own import and its own layout name. I still need to confirm that a layout named x_date_picker exists under that package's R. A test should inflate each binding through inflate and bind and check that the result is the expected binding type, without a cast failure.